The doors panel hardcodes the door count (8) and uses a bare 9 to recognise the "all doors" entry that must not be deleted. Both should come from the reader model, so the list and the delete guard stay correct and readable if the door layout changes.

Today PnlDoorsContainer builds the door list by looping from 1 to 8, adding "Door i" each time, then appends an "All Doors" entry. delete() refuses to act when door == 9 and shows ALL_DOOR_CANNOT_BE_DELETED. So the 9 quietly means "the entry after the last real door", and it only holds as long as the loop bound stays 8. Nothing links the two numbers, and neither links to the reader data they describe.

I plan to refer to Reader_85.MAX_DOORS for the loop bound and Reader_85.INDEX_DOOR_TEMPLATE for the guard, in the same way TagHolder_87.TAGHOLDER_TEMPLATE is taking over the bare 1000 in the tag holder panels. If those constants don't exist yet, Reader_85 needs them, and the template index has to equal the list position of the "All" entry. That position should be MAX_DOORS + 1, going by how the door variable seems to map to list positions, but I still need to check that. A test should check that the list has MAX_DOORS entries plus one, and that deleting the last entry is still refused.